RenderContext2 extends TextWriter, but it does not compile or behave correctly against the TextWriter base class. The format provider given to its constructor should be handled through the base class, so the writer builds and reports its culture consistently with other TextWriter subclasses.

Right now RenderContext2's constructor takes a msStringBuilder and an IFormatProvider. It throws ArgumentNullException when sb is null, stores sb, and then assigns this.formatProvider itself. The class extends TextWriter, but the file has no import for com.aspose.ms.System.IO.TextWriter. So the superclass name probably resolves to the wrong type, or to nothing. Assigning the field directly also depends on the base class exposing a writable formatProvider, which may not hold for the real TextWriter. I'll import com.aspose.ms.System.IO.TextWriter and pass the provider up through super(formatProvider), so the base class owns that state.

The super call has to come first in a Java constructor. That means it now runs before the null check on sb, which is fine because it only touches the provider. The null check on sb stays, and so does the sb assignment. I still need to check that TextWriter has a constructor taking an IFormatProvider, and whether it accepts a null provider. The other constructors of this class may call this one or set the field themselves, so they need a look too. A test should confirm that getFormatProvider returns the provider passed in, and that a null sb still throws ArgumentNullException.